The UI tests repeat the same raw screen coordinates and wait times to open the difficulty menu from the main menu and to start a round. The copies already disagree on how long to wait. If a button moves or an animation changes length, every test needs editing. Opening the menu and starting a round at a given difficulty should be defined once and shared by all tests.

BackKeyTest goes into a round by tapping (120, 270), waiting 1.4 seconds, then tapping a difficulty button by its pixel position. The wait after that tap differs between tests. The Medium test waits 1.1 seconds before checking for GameScene. The game-over test taps Easy at (105, 145) and waits 63 seconds in one step. RoundTest keeps its own coordinate table, and LaunchTest waits 1.5 seconds where the others wait 1.4. I want Player to own both steps: openDifficultyMenu taps the third board and waits out the wobble, and startRound(difficulty) taps Easy, Medium or Hard and waits 2.6 seconds so the first target can be found. Putting this on Player is better than keeping a coordinate table in each test class, because every test already drives the game through Player.

Moving the waits into Player changes some timings. The Medium case now waits 2.6 seconds before its GameScene assertion instead of 1.1, which should still pass. For the game-over case I keep roughly the same total time: 2.6 seconds inside startRound plus 61 more is 63.6, just over the old 63. The tests must still show that back leaves a timed round for MenuScene and leaves GameOverScene for MainMenuScene.